In the emulator tests, every trip between map 1 and map 2 repeats the same four steps: walk, wait for the scene, wait until ready, then assert the map id. The copies across several test classes are noisy and can drift. Map changes should read as one step everywhere, including in TaskTest.

Today TaskTest crosses maps twice. To get to the chest it walks right 400 pixels, and to come back to the village head it walks down 300. After each walk it calls Emu.waitScene(20) and Emu.waitReady(), then asserts that GameScreen.mapView.mapId is 2 or 1. MapChangeTest, SaveLoadTest, EndingsTest and BossTest repeat the same block. The cause is simply that Emu has no single step for "go through a portal and land on map N", so every test writes it out by hand.

I am adding Emu.throughPortal(key, pixels, mapId) and using it at every one of these call sites. I could instead fold the map check into walk or waitReady, but most walks stay on the same map, so it needs to be a separate helper. The helper gives its assertion a "map" message, so when a portal leads somewhere unexpected the failure is easier to read than the old bare assertEquals. Each call keeps its own direction, distance and expected id, so test behaviour stays the same. The tests that already exist cover the helper, so no new test is needed.